The settings interactor no longer builds against the rest of the project. It imports a start-data callable from a package that does not resolve, and it relies on small helper callables for loading start data, restoring purchases and the language fallback that no longer line up with what the project provides. It also does not implement the interface's `closeContent(Map)` method. Closing content should save the user's settings on the server the same way the marketing-answers map is sent today. Start data and purchase restore must keep making the same requests as before, after the same access-token and retry handling.

Right now `SettingsInteractor` wraps its network calls in separate callable classes passed to `Observable.defer`. `fetchStartData` returns an empty observable when the stored access token is empty. Otherwise it defers to `StartDataCallable`, imported from an `onLoaded` package whose name is unclear and which does not resolve. `restorePurchases` defers to `RestorePurchasesCallable` twice: once for the first call on the io scheduler, and again as the retry source inside `AccessTokenErrorHandler`. `updateLanguage` uses `LanguageFallbackCallable` as its deferred fallback. The class also does not provide `closeContent(Map)`, which the interface it implements probably declares. That alone keeps it from compiling.

For start data and purchase restore I'll write the work inline as lambdas. One calls `api.service.fetchStartData` with the token from `AppPreferences` and the tag "get-start-user-info". The other calls `api.service.checkPurchase` with the tag "cancel-iap-google". I'm keeping `Observable.defer` on purpose rather than calling the service eagerly. Inside the lambda the token is read at subscription time, so the re-subscription that `AccessTokenErrorHandler` and `RetryWithDelay(3, 2000, ...)` trigger after a token refresh sends the current token, not a stale one. The rest of the `restorePurchases` chain stays as it is: the `TaskDispatcher` flatMap and the `DispatchingCallback` error hook. For the language fallback I'll use `AchievementLoader(this, 1)`, the kind-based callable the code already has. I still need to check that its kind 1 really re-runs the primary-language request; if it does something else, the fallback would quietly change meaning.

For `closeContent` I'll delegate to `sendMarketingMap`. That method already sends a destination map with both answer groups null, which is exactly "save these settings." `sendMarketingMap` takes a `HashMap`, so I'll copy the incoming `Map` into a new `HashMap`. The copy also keeps later changes by the caller from reaching the request. This needs the `java.util.Map` import. One edge case: a null argument makes the `HashMap` copy constructor throw. I'll leave that to callers for now, but the call sites still need a look.

Other files need matching updates. `SignInMapper` moves from `RepositoryCallable` and `AudioTrackHolder` to `DefinitionLoader3` with `AccessTokenErrorHandler`. `SwitchFunction`'s method reference becomes a lambda with an explicit `Response<ContentViewCountNetModel>` cast. `LanguageParamsUpdater` points at `app.recommend.RecommenderClient`. I should also confirm nothing else still imports the old callables before I delete them.

Tests should pin down several things:
- `fetchStartData` emits nothing when the token is empty, and otherwise calls the service with "get-start-user-info".
- `restorePurchases` calls `checkPurchase` with "cancel-iap-google" on each subscription and reads the token fresh each time, including on the error-handler path.
- `closeContent` ends in `sendMarketingAnswers` with a map equal to the input and null for both answer groups.
- `updateLanguage` still reaches the language callback after a token error.